The message list adapter is very hard to read and maintain. Its overrides and the base-adapter helpers it calls have short, unclear names such as P, Y, g0, q0, r0, f0, m0, r and X. Click tracking goes through a_2.d and a_2.c, and the image viewer and load-more interface are referenced the same way. The history-split and divider rules in particular are hard to follow.

The adapter should be written against the readable API of the list-adapter, tracking and popup libraries, consistent with the other adapters. Its behaviour must stay exactly the same.

Today the message adapter overrides two base-class methods, P and Y, and implements an interface d_2. Inside, it calls helpers named g0, q0, r0, m0, r, X and f0. Every click handler starts with a_2.d(v), and the confirm dialog's handler calls a_2.c(dialog, which). The image preview is built through a chain on e.p.b.f_2.a_2. None of these names says what it does. Even the class comment and the inline comments have to talk about "P" and "q0(5)", which makes the history-split rule hard to check.

The cause is simply that the code does not use the names the libraries actually expose. Because P and Y carry @Override, they must match the base class exactly. So the fix has to move the adapter onto the real BaseQuickAdapter API in one step: addData, convert, getData, getItemOrNull, getItemPosition, getHeaderLayoutCount, notifyItemRangeInserted, compatibilityDataSizeChanged and getContext. Along with that go LoadMoreModule, Tracker.onClick, and XPopup.Builder with asImageViewer and SmartGlideImageLoader. I could keep the short names and add thin local aliases instead, but that doubles the surface and still leaves the overrides tied to names nobody recognises. Renaming at the call sites is cleaner, and it matches what the feed and follow-user adapters get at the same time.

The core logic has to come through unchanged, and that is where I need care. In addData, changed is computed from getData().size() before anything is added: size at most total, and size plus the new count above total. Only after the add is getItemOrNull(getTotal()) read and the row flagged, and it still needs its null check. With total 5, three existing rows and four new ones, row 5 is flagged and the insert notification is (3, 4) plus the header count. A later batch starting at 7 flags nothing. In convert, the divider is hidden when getItemPosition(item) equals total − 1. The root view's tag is "first_history" or null. The header text comes from markdetail_tit3 filled with total, now fetched through getContext(). I also need to update the comments so they refer to the new names.

Two calls besides the renames depend on other code. The thumbnail for type 0 now goes through ImageLoader.loadUrlDefault with an ImageLoadCallback whose method is onLoadSuccess, instead of loadBitmap with a BitmapCallback. The reply dialog's setCallback(null) becomes setListener(null). Both probably rely on matching renames in ImageLoader and CommentInputDialog, and I still need to check that those exist with these exact signatures before this compiles.

The casts (Activity) getContext() keep the same assumption as before: the context has to be an Activity. The pattern of every click handler calling Tracker.onClick first, before doing its work, also stays. So does the rule in onFollowConfirmed that the request goes out before the dialog is dismissed.

A test should pin down the split arithmetic in addData. One case is the crossing batch that flags row total. Another is a batch that starts beyond total and flags nothing. A third is a batch that ends exactly at total, which does not cross it, so nothing is flagged. The test should also check the inserted range passed to notifyItemRangeInserted with and without a header. For convert, a bound test should confirm the tag, the divider at position total − 1, and that header visibility follows isFirstNew.